Three helpers in StringExtras behave wrongly. isVowel ignores uppercase vowels. isPrintableChar rejects the space character but accepts the control range from 127 to 159. toString(char[]) returns bracketed, comma-separated array text instead of the characters themselves. Callers need correct, intuitive results from all three.

isVowel switches on the raw char, so only the lowercase cases match and 'A' or 'E' falls through. I'd rather lowercase the char once at the switch with Character.toLowerCase than add uppercase case labels. isPrintableChar uses ch > 32, which excludes the space, and ch <= 255, which admits DEL (127) and the C1 controls. I'll split the check into two ranges: 32 up to but not including 127, and above 159 up to 255. That means 160, the no-break space, counts as printable, which matches Latin-1.

toString(char[]) calls Arrays.toString, which gives "[a, b, c]". The name implies the string itself, so I'll use new String(chars) and keep the empty-string fallback for null. A test should pin down that {'a','b','c'} yields "abc". Tests for isVowel with uppercase input and for the printable boundaries 31, 32, 126, 127, 159 and 160 would also help. Any callers that parsed the old bracketed output probably need a look.